Screens that read app usage sync state only find the manager under the terse contract `ed3`, whose methods `a` and `d` say nothing about their purpose. The usage screens need a readable way to ask for a type's last sync time and to register sync callbacks, while existing `ed3` lookups keep working.

Today AppUsageSyncManager implements `ed3` directly, and BaseApplication registers a fresh instance in ServiceLocator under `ed3::class.java` only. Callers have to call `a(usageType)` for the sync time and `d(usageType, callback)` to register, and implement `ed3.a` with methods `a` and `b` for failure and success. Those names are unclear, so the card code is hard to read. Renaming inside `ed3` would break every current caller, so I am adding a named interface that extends `ed3`. Its default methods `getSyncTime` and `register` forward to `a` and `d`, and a `Callback` maps `onSyncFailed` and `onSyncSuccess` onto `a` and `b`.

AppUsageSyncManager then implements that interface. It still counts as an `ed3` through inheritance, so its existing overrides should not need to change. In BaseApplication I create one instance and register it under both keys. Two separate instances would split the registered callbacks and the sync state between them. A test should check that both lookups return the same object, and that getSyncTime and a `Callback` reach the same underlying calls.